When the activity is recreated while the livestream screen is open (for example after a rotation or other configuration change), the app should come back in the same state. The feed should show its posts again, and the livestream dialog should be restored with its stream showing "On air". The repository belonging to the old activity should no longer hold observers from the fragments that were torn down. Today this flow has no test, and leftover observers leak destroyed fragments.

UpdatesFragment registers itself with currentLivestreamRepository through addObserver. It never deregisters. When the activity is recreated, the old fragment stays subscribed to the old activity's repository, so that repository keeps a reference to a destroyed fragment and may notify it. The fix is to call deleteObserver in onDestroy. Restoring the livestream dialog also means the fragment system has to re-instantiate LivestreamFragment reflectively. Its private constructor would get in the way of that, so I'm making the constructor public and keeping create() as the documented way to build it with its argument. Tapping a post that has vanished from the feed should not crash either, so I'm using firstOrNull in the adapter tap handler and extending the FeedTest to cover that case.

In LivestreamTest I'm pulling the findFragmentByTag("livestream") lookup into a dialog getter so the new test can reuse it. The test opens the livestream and captures activity.currentLivestreamRepository before calling controller.recreate(). It then waits until the feed text "Live tonight at eight!" appears and the restored dialog's view contains "On air". Finally it asserts that the old repository's countObservers() is 0, which pins down the leak fix. The close test switches to the same getter.